When I change a centre colour in the colour settings and then press Back to the chart screen, the chart wheel still shows the old colours. The new colour only appears after I leave the chart and open it again. For a chart with a defined motor centre, such as a Manifesting Generator's sacral, the colour I just picked should be on the wheel as soon as I am back. Without that, it looks as if the setting did not take effect, and there is no quick way to try colours out against a real chart.

The chart screen shows its wheel as a bitmap in chartImage. My guess is that the bitmap is drawn once when the screen is created and never rebuilt when the screen comes back to the front. The colour settings screen saves the new value, and ColorSettingsActivity's colours report it through getColorForKey. But the chart screen only passes through restart, start and resume on the way back, and on that path nothing reads the colour again. I still need to confirm where ChartActivity builds the wheel.

The simplest fix is to rebuild the wheel from the current colours when the screen resumes. I prefer that to listening for preference changes, because it follows the real lifecycle and covers every way of returning. Recreating the whole activity would also work, but it costs more and could lose scroll and selection state. Redrawing on every resume is wasteful if nothing changed, so it may be worth comparing the colours with the last ones drawn. I also need to check that a resume before the first draw does not crash or draw twice.

The test has to copy what Android really does, not just call a redraw method. The chart pauses while colours opens and stops once it is covered. After the pick is confirmed with okay, colours pauses, the chart goes through restart, start and resume, and only then is colours stopped and destroyed. Graphics mode must be NATIVE so the bitmap holds real pixels. I start with a 1990 Berlin chart, which is a Manifesting Generator with a defined sacral. First I assert that no pixel has the colour 0xFF00BCD4, so the later check is not already true. After going back, I count exact matches and expect more than 100, so a few stray anti-aliased pixels cannot pass the test by chance.